The splash screen routes users wrongly. When the global setting is enabled, users are sent to login instead of the onboarding carousel. Users with no stored member are not sent to login at all. The version-check results update the UI off the main thread. Returning successfully from login does not rerun the startup check.

In SplashPresenter, fetchLatestAppVersion subscribes on the UI scheduler and observes on the io scheduler, and a comment even says this. So the observer's callbacks, which call view methods, run on an io thread. I'll swap the two so the work runs on io and results arrive on the UI thread, and drop the comment, which would now be wrong. In onViewReady, an enabled mGlobalRepo calls navigateToLogin, but it should go to the carousel. A missing member only calls hideRetryButton, which leaves the user nowhere, so that branch should navigate to login.

The activity already has navigateToCarousel, but SplashContract.View doesn't declare it, so the presenter can't reach it. I'll add it to the interface and mark the activity method override. In onActivityResult, the code for request 112 with RESULT_OK calls onViewReady. That path starts with showNetworkError and only routes again. Calling onRetry, which is probably the presenter's existing path that reruns the check, fits better. I still need to confirm onRetry is on the presenter contract. Tests should pin down each onViewReady branch and that the version callbacks are observed on the UI scheduler.